In the view binder for the login dialog, the local that holds the object returned by `createUnbinder` is called `viewBinding`. The object is an `InnerUnbinder` and goes back to callers as an `Unbinder`, so the name misleads anyone reading how views are kept for later unbinding. The local should be named for what it is, the same way in every generated binder.

In `bind`, the code calls `createUnbinder(target)`, stores the resulting `InnerUnbinder<T>` in a local named `viewBinding`, finds each required view, casts fields such as `loginTv` and `logingQq`, and stores the clicked views (`qqView`, `cancelView`, `wxView`) on that object before it attaches the `LoginClickListener` variants. Then it returns the object as the `Unbinder`. Nothing is wrong with the behaviour. Only the name is wrong: "viewBinding" suggests a binding holder, but the object exists so that unbind can later detach those listeners. The invite dialog binder has the same pattern, so I rename the local there too, and probably in the other binders, to keep them consistent.

Renaming the local to `unbinder` is enough. Changing the type or renaming `createUnbinder` would touch the API that subclasses override, which is outside the scope. The assignments, listener hookups and return value keep the same order and the same targets, so behaviour does not change. The existing tests should pass as they are. A check that `bind` still returns an unbinder holding `qqView`, `cancelView` and `wxView` is enough.